The image downloader has three problems. A server that accepts the connection and then stops sending data blocks the download forever, and every download queued after it on the serial executor waits too. When a transfer fails or is cancelled partway, the partial file stays on disk, and every later request treats it as the finished image and never fetches it again. The cache purge also leaves the calling thread, usually the main thread, at background priority. Stalled downloads should fail, broken downloads should retry on the next request, and the caller's thread priority should stay unchanged.

The download path sets only a connect timeout on the HttpURLConnection. It sets no read timeout, so `is.read(buf)` can block indefinitely once connected, and the serial executor stops behind it. I'll add a read timeout equal to the connect timeout. A timeout throws inside the copy loop, so it ends in the same catch that already handles cancel(true) interrupting `Thread.sleep(10)`. I'll note that in the loop comment.

The catch currently just prints the stack trace. After it, the method always returns `getBitmapFromLocal(url)`, which decodes whatever file is on disk, including a truncated part file. That file is probably also what later calls check before downloading, so the image never gets re-fetched. Deleting the file in the catch with `deleteImageFilePathForUrl(url)` handles timeouts, interrupts and IO errors in one place. I'll keep the single decode at the end instead of returning early, so the finally block still closes the streams first. With the file gone, the decode returns null. I'll update the comment above that return to say this. The "rwd" writes mean the part file exists on disk as soon as the first chunk lands, which is why the delete matters.

The `purger` Runnable sets THREAD_PRIORITY_BACKGROUND on whatever thread runs it. I'm inferring that is usually the main thread. It never restores the priority. I'll read the priority with `getThreadPriority(myTid())` first and set it back after `clearCache()`. Restoring it in a finally block would be more robust if clearCache throws, so I should consider that.

Tests should cover three things: a server that stalls after the headers makes the download return null within the timeout, and a following download still runs; a cancelled or failed transfer leaves no file behind and the next request downloads again; and the purge leaves the caller's priority as it was.